The web view presenter still reads remote config and session data through getter calls, getWebViewUrl() and getContract(). The other presenters are being moved to read these as Kotlin properties. It should use the same property access so it builds against the updated session manager and remote config reader and stays consistent.

Right now loadWebView assigns webViewUrl from remoteConfigUseCase.getWebViewUrl(). The auth cookie block reads sessionManager.getContract() twice, once for contractNumber and once for operatorCode. Elsewhere, OrderSchedulePresenter and PaymentPromisePresenter are moving to sessionManager.contract. PaymentPromisePresenter is also moving to a remote config property instead of a get-style call. So the reader and the session manager probably expose these values as properties now, and this presenter has to follow or it will likely stop compiling. I could add getter wrappers back, but that would split the codebase into two styles, so I will use the properties directly.

I want to keep behaviour the same. The cookie is still built only when the access token, contract number and operator code are all non-null. I will not cache the contract in a local, so each read goes through the property just as before. A test should check that loadWebView loads the configured URL and shows loading. It should also check that no cookie is attached when the contract or either field is null.